In the player actor, the probe that runs while the actor is moving upward is named as if it checks the floor. Its own documentation says it stops the rise when a tile sits above the box. The headroom check's map parameter also carries a level-specific name, though it works on any map. Both names mislead anyone reading the jump and collision code. The names should describe what the code actually does, with no change in behaviour.

In the vertical step, when crossStepY is non-zero or slopeStuck is set and velocityY is negative, the code calls checkFloor with boxLeft, boxRight and boxTop. The method's javadoc talks about the box being inset by 5 pixels on each side, so a tile touched only by those outer pixels does not stop the rise. It takes a top coordinate, not a bottom one. So this is a head probe that is misnamed as a floor probe. I want to rename it after the edge it tests. The obvious alternative name, checkCeiling, already exists; the ledge code's comment names both methods side by side. checkHeadroom also exists and does something different: it scans around the leading edge, 16 pixels above posY, for tile 4. So I pick checkHead, which is distinct from both and matches the boxTop argument.

The method is public final, so I still need to search the project for any other callers of checkFloor. The ledge comment that says "Re-arms the one-time stop in checkFloor and checkCeiling" has to follow the rename. In checkHeadroom, the parameter computerCastle1TileMap becomes tileMap. Its javadoc says the parameter is not read, so this is only naming. This matches the tileMap naming the walker probe now uses. Nothing in the logic changes. A regression test should pin down two things: a rising actor still stops at a tile overlapping the inset top edge, and checkHeadroom still clears bits 2 and 8 when tile 4 is absent.